When the raster-to-polygon process writes into an output region layer that already has a table, it never adds a "Value" column. The raster values then go to a stale or wrong column index. Polygons should always get a "Value" column holding each region's raster value, placed after any existing columns.

In STRasterToPolygon, ValueColumnIndex is set only inside the branch that creates a new STTable when the output layer has none. With an existing table, the index keeps whatever it held before. No "Value" column is inserted, so the cells written later land in whatever column that index happens to point at. The fix is to move the InsertColumn(-1, DOUBLE, "Value") call out of the new-table branch so it runs in both cases. Inserting at -1 appends after existing columns, so user columns keep their positions. I could look the column up by name first and reuse it. But a plain append matches what the new-table path already does. Whether a table that already has a "Value" column should reuse it probably needs a look.

The test should hand the process a layer whose table already has one column, "Area". It should run a 1×3 INT32 raster {1,1,2} and check three things: "Value" lands at index 1, and rows 0 and 1 hold 1 and 2 in that column.